In the notice detail screen, the code that fetches a notice's details uses confusing local names. The service variable is capitalised like a type, the request model is called `sdmm`, and the response is called `userData` even though it holds notice detail. The names should say what each value is, and the screen should behave exactly as it does now.

Today `getNoticeAttach` builds a service from `HttpSendService.Factory_2` and keeps it in a local named `HttpService`. That name reads like the interface itself. It then fills a `NoticeModel` called `sdmm` with the `NoticeCd` intent extra, which can be null, and with `InstCd`, `CustIdx` and `SessionKey` from prefs, which default to empty strings. It calls `getNoticeDetail` and receives the result as `userData` before storing it in `noticeDetailData`. None of these names fits its value, and `userData` is wrong, because this is notice detail and not user data.

I want names that match the roles: `service`, `noticeModel` and `data`. This is a rename of locals and the lambda parameter only. The request fields, the schedulers and the handling of `noticeDetailData` do not change. The list screen, `NoticeActivity`, has the same pattern, so I also rename its locals there. Its `getNoticeData_2` becomes `getNoticeData`, and its call in `onResume` changes with it. No test should change. The screens should send the same request and react the same way.